The fix-room apply screen and the fix-room home view handler cast `viewModel` to `FMViewModel` every time they call it. The base classes appear to carry the concrete view-model type already, so the casts are noise. Calls should go through the typed field directly, with behaviour unchanged.

Today, in the apply activity, the submit path calls `multiUpload5` or `multiUpload3`, chosen by whether `selfDecorGroup` is visible. The photo callback calls `uploadImg` when `applyResponse` is non-null. Each of these calls writes `((FMViewModel) viewModel)`. The home view handler does the same before observing `getFmApplyResponseMutableLiveData`. `FMAddApplyActivity` extends a generic `BaseActivity<ActivityFMAddApplyBinding, ...>`, so the view-model type parameter is probably already `FMViewModel`. If so, the casts add nothing, and they would hide a mismatch if the generic argument ever changed.

I drop the casts and call through `viewModel` as is. I need to confirm that the second type argument of `BaseActivity`, and the matching one on `BaseViewHandler`, really is `FMViewModel`. If it is not, the calls will fail to compile rather than fail at runtime, which is the outcome I want. Nothing changes at runtime. The self-decor branch choice, the `applyResponse` check and the LiveData observer stay as they are. A compile check plus a quick run through apply submit and photo upload is enough to verify it.